When ClassUtils scans a jar for classes or resources, the filter regex is tested against the dotted entry name with the extension already stripped. Directory scanning probably matches against file paths, so one pattern gives different results depending on whether the classpath entry is a folder or a jar. Resources in jars get dropped or included unexpectedly. Jar entries should be matched like a file path, with a leading slash. Handlers and the returned sets should still get the dotted names.

In each jar branch of ClassUtils, the code turns the entry name into a dotted name by replacing slashes or backslashes with dots. It strips ".class", or "." plus the extension in the resource variant. The filter regex is then applied to that result. A pattern written for paths, with slashes, a leading "/" or an explicit ".class" suffix, can never match a jar entry. Meanwhile, a dot in the pattern quietly matches the dotted separators. The filter's meaning therefore depends on where the class lives, and that is the inconsistency I want gone.

The fix is to test the regex against "/" plus the raw entry.getName(), so the pattern sees something shaped like a file path. Jar entry names have no leading slash, so I add one. I keep resName exactly as it is computed now, because handler.handleJar, set.add and resName2ClassName all expect the dotted, suffix-free form. Only the text being matched changes. Rewriting callers' patterns into dotted form would be the other option, but it pushes the inconsistency onto every caller. The same change has to go into all four jar loops: the handler-based scan, the extension-based resource scan, the single-jar helper that uses `classpath` as its regex, and the class-name scan. If one is missed, the behaviour stays split. I also update the comment in the handler loop.

Existing callers that pass dotted patterns will break. Those call sites still need a look. Tests should build a small jar in a temporary folder and check that a path-style pattern selects the intended entries. They should also check that the results still come back dotted and without the extension.